Generating advance invoices has two problems. The named transaction opened for the run is never closed after commit or rollback, so it lingers. And when no currency conversion rate exists between the input invoice and the advance invoice, processing carries on with a missing price. The run should release its transaction and fail with a clear "no currency conversion" message.

Right now the block that ends the run commits, or calls DB.rollback(true, sTrx), inside a try that only catches SQLException and rethrows it as AdempiereException. The Trx named by sTrx is never closed. That happens on success, on rollback, and when an exception is thrown, so the transaction and probably its connection stay open. I'll add a finally block that looks the transaction up with Trx.get(sTrx, false) and closes it if it is not null. Passing false keeps the lookup from creating a new transaction just so it can be closed.

Separately, MConversionRate.convert returns null when it finds no rate. The code then goes on to calculate the percentage and round it using bdPriceEntered, which probably fails later with a NullPointerException or an unclear error. I'll check for null right after the conversion and throw AdempiereException("@NoCurrencyConversion@"). The message stays translatable, and the error shows up before anything else is built from the price. A test should take an invoice pair whose currencies have no rate and expect that exception. It should also confirm that the named transaction is closed after both a commit and a rollback.